Some debug logging in the media loader goes through small numbered helper objects, such as PlaybackCheckFunction(1, …) and LogMessageFunction(0), whose meaning is unclear. The log text is hidden behind an opaque index. The logs should say plainly what happened, such as a URI mismatch or the start of the directory listing, so they are readable and easy to maintain.

MediaLoaderImpl logs two things through these helpers. One is a mismatch between the cursor-derived contentUri and a rebuilt newContentUri, via PlaybackCheckFunction(1, contentUri, newContentUri). The other is the start of getDirectoryList, via LogMessageFunction(0). Both pass an object plus an integer selector, so the reader has to look elsewhere to learn the message. LazyLogFacade.d already takes a trailing lambda that builds the message, as other calls in the project do, so I inline the message text. The URI case reads "mismatch uri:$contentUri != contentUri:$newContentUri" and the other reads "getDirectoryList start".

The lambda stays lazy and runs only if debug logging is on, so the cost does not change. The mismatch log still sits inside the same inequality check. The same cleanup applies to other callers, such as the upload and token-authentication logs. Once every caller is converted, the helper classes may be unused, which needs a check. A test could confirm that a mismatch logs exactly once with both URIs and that a match logs nothing.